If the download elevation screen is closed before the background service finishes connecting, the screen leaks its service binding and Android may warn about it. The polling thread may also not notice that the screen has closed. Closing the screen should always release the binding and reliably stop the polling.

Right now `onDestroy` sets `fim` and calls `unbindService(mConnection)` only when `mBound` is true. `mBound` is probably set inside `onServiceConnected`, so it tracks whether the callback has arrived, not whether a binding exists. The binding is made in `onCreate` and stays registered from that call on. If the activity is destroyed before the connection callback runs, the unbind is skipped and the `ServiceConnection` leaks. The fix is to unbind unconditionally in `onDestroy`. I could add a separate "bind requested" flag, but that just restates that `onCreate` always binds. I should check that `onCreate` really always calls `bindService`, because unbinding something never bound throws.

Separately, `fim` is written on the main thread and read by the polling thread. It is a plain field, so the thread may never see the update. Making it volatile, like `mService` and `mBound`, gives that visibility. The thread checks it about once a second, so that is still the stop latency. A test should destroy the activity immediately after creation, before the service connects, and confirm there is no leaked-connection warning and that the polling thread exits.